DispatchTask, the ListFragment callback, is built on unclear helper types (wb.e, vb.a_2, mb.j_2.a, s6.b_2.i). Its siblings ActionRunner, ActionTask and the activity actions are moving to the standard Kotlin runtime types. This class should move with them, so it can go wherever a Kotlin no-argument function is expected and is readable. Its dispatch behaviour must stay the same.

Right now DispatchTask extends wb.e and implements vb.a_2. Its a() method switches on kind, but every branch calls dispatch() and returns mb.j_2.a, so kind only matters inside dispatch(). There, any kind other than 0 or 1, negatives included, reads host.selectedVehicleBrand at call time. It passes the value through s6.b_2.i, which is probably a not-null assertion, and then calls host.loadVehicleBrand. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. I'll return Unit.INSTANCE and assert with Intrinsics.checkNotNull. That is the same one-for-one swap the sibling classes are getting. I'm not reworking the switch into a single call: its redundant branches are harmless, and keeping its shape makes this class read like the others.

The sibling classes also rename their entry point from a() to invoke(). Here a() stays, under @Override. I still need to check whether that matches what Function0 and Lambda declare and what existing callers invoke. Other files in the package get the same treatment. A test should pin down three things. Every kind returns Unit.INSTANCE. A kind outside 0 and 1 with a null selectedVehicleBrand still fails fast. A non-null brand set just before the call reaches loadVehicleBrand.